Several Robolectric tests for the main screen each repeat the same long start-up sequence. Each one puts the device on Wi-Fi, starts the app from its launcher entry, waits for the start-up page to finish, and then brings up the main screen it opens. The night-mode test is one of them. The copies are already drifting apart in small ways, and any change to how the app starts would have to be made in every test. I want one shared way for these tests to get a running main screen, started as a user would start it, so each test only describes its own scenario.

Today the night-mode test builds its own start-up. It takes the application from RuntimeEnvironment and sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at AdActivity, sets that activity up and waits with Await.until until it is finishing. Finally it builds MainActivity from the application's next started activity, calling setup and visible. ColumnPageReturnTest and NewsTabReturnTest carry nearly the same block. The cause of the problem is plain copy-and-paste, and the copies already differ: NewsTabReturnTest never calls visible() on its MainActivity.

I'll move the sequence into a static method in the com.nt.topline.testing package, next to Await and RealTabHost. It will return the visible MainActivity. A base test class or a JUnit rule would also work. But each test already has its own @Before/@After around LocalServer, and a plain static call fits beside those without changing how the tests are set up. The night-mode test then drops its Application, ComponentName, Context, Intent, ConnectivityManager, NetworkInfo, AdActivity, Robolectric, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports, and gains one import for the helper.

There are two things to watch. First, NewsTabReturnTest reads getNextStartedActivity again after start-up to open PopupDialogActivity. The helper must consume only the one intent that leads to MainActivity, so the popup intent stays queued for the test. Second, that test now gets a visible main screen where before it did not. That probably does no harm, but it needs a look. The night-mode test depends on visible(), because it later draws the headline page to check the colours, so the helper must keep that call. No new test is needed. The three existing tests should keep passing unchanged against the shared start-up, and that is what pins down that nothing about the launch path moved.